Tapping a product row or its like button in the store products list can crash the app if the tap lands while the list is updating. In that moment the row has no valid position, and the handler indexes the data list with -1. Such taps should simply do nothing, so the list never crashes during refreshes or animations.

In StoreProductsAdapter, the item click listener calls getAdapterPosition() and passes it straight into data.get(...) to fetch the product id. The existing comment already admits the risk. While a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and data.get(-1) throws. The like button's listener has the same problem. It reads the position at tap time, and on the non-guest path probably indexes data with it. I want both listeners to return early when the position is NO_POSITION, before doing anything else. That includes the guest-user check, so a guest tapping during a layout change gets no sign-up dialog for a row that is in flux.

I could instead cache the position in onBind or catch the exception. A cached position goes stale when items move, and catching hides real bugs. The early return is the documented RecyclerView idiom. I'm using the same check in the other adapters too, such as FollowingAdapter, NotificationAdapter and MostRatedSellersAdapter. The comment should now say the tap is ignored, not that it throws. A test should simulate a click while the holder reports NO_POSITION and assert that neither onItemClick nor the like callback fires and nothing throws.